The map screen puts a popup at the latest location fix, but the popup is empty because no image is passed to it. The popup should show the street address of the fix, so a user looking at the map can read where the point is without going to the list screen.

Right now the method calls popupOverlay.showPopup with a null Bitmap at the GeoPoint built from locationData, converted to microdegrees. So the overlay has nothing to draw. The PopupOverlay API takes a bitmap and not a view, so I have to render the text to a bitmap myself. I create a TextView in code holding the resolved address string (probably from a Geocoder lookup earlier in the method) with a white background. I measure it with unspecified specs (0, 0) and lay it out at its measured size. Then I draw it into an ARGB_8888 bitmap through a Canvas. If the address is empty the measured size can be zero, and Bitmap.createBitmap rejects zero dimensions, so I clamp width and height to at least 1. I need to import Color.

Building a layout XML would be heavier for one line of text, and drawing with a Paint directly would mean working out the text metrics by hand. The test should shadow Geocoder to return a fixed address line and simulate a second fix. It then takes the last overlay as the PopupOverlay and checks that its bitmap is wider than 1, which proves real text was rendered and not just the fallback.